On the earn-more-points screen, the title and description text get their style and colour from unclear theme holders such as Ae.k_2.b and gf.d_2.a, not from the Material 3 theme that the rest of the app's screens use. This makes the screen hard to read and maintain, and it may not match the other screens. It should use the standard Material theme typography and colours.

Today, inside EarnMorePointsActivity, the title Text reads its style from Ae.k_2.b.current.o and its colour from gf.d_2.a.current.l(). The description reads Ae.k_2.b.current.m and gf.d_2.a.current.n(). These names say nothing about what they are. The related screens for the programme, rewards and earn list are written against MaterialTheme. That makes MaterialTheme the natural source here too, so I am not wrapping or renaming the odd holders. I map the title to typography.titleMedium with colorScheme.onSurface. I map the description to typography.bodyMedium with colorScheme.onSurfaceVariant, which gives it the usual secondary look. Both values are still read at the point of composition, so the existing comment still holds.

I need to add the MaterialTheme import. It is worth checking whether Ae and gf are still used anywhere else in this file; if not, their imports can probably go. The visuals may shift a little from before. A UI test should confirm that the title and description render with the given string resources, and a screenshot check should confirm that the styles follow the theme.